The request callback base class now uses the names onResult, onSuccess, onFailure and onCancel. The cancellable screen callback still overrides the old names and refers to a message target that is no longer called window. As a result it no longer builds against the base class, and its listener, cancel and error hooks stop running. It should hook into the renamed callbacks and keep its current behaviour.

CancellableScreen extends RequestCallback and overrides four hooks. The start hook calls super and then listener.onBegin. The success and end hooks call super and then listener.onEnd. The failure hook checks cancelled. If it is set, it fires cancelCallback.onCancel. When the context is not null, it sends WindowMessage(1) if the request allows caching and shows error 5515 or the alternative report depending on isNotifyEnabled; in either case it then sets failed. If it is not cancelled, it defers to super. On both paths it then calls listener.onEnd. The base class now names these hooks onResult, onSuccess, onFailure and onCancel. The @Override annotations on the old names will not compile, which stops the class from quietly falling back to the base methods. The cache message is sent through a field named window, which probably now goes by screen on the base or in this class. That still needs a look.

I will rename each override in place and keep its body, including every super call and the listener calls. I will not route the old names to the new ones through adapter methods, because the base class no longer declares the old names. The non-cancelled failure path must call super.onFailure. A test should check that onBegin fires from onResult and that onEnd fires from onSuccess, onCancel and onFailure. On a cancelled failure, it should check that cancelCallback runs and that, with a null context, failed is still set but no message or error appears. When not cancelled, it should check that handling goes to the base onFailure.